On the edit-profile screen a user can choose a profile icon and up to four further pictures, but when the form is submitted only the icon is sent to the server. The other pictures are silently dropped, so they never reach the server and the saved profile lacks them. Every picture the user picked should be uploaded with the form, sent and handled the same way as the icon, including the shrinking of large images.

The background upload task in BianJiZiLiaoActivity builds a map of files to send, but it only ever looks at pic5. If that path is non-empty it checks the file size in kilobytes. Above 200 it compresses the image with compressImageFromFile and saves it with saveBitmap2file, then sends the copy under /CAR/ on external storage, or the original if saving fails. At or below 200 it sends the original. Everything goes under the part name "icon1". The paths in pic, pic2, pic3 and pic4 are collected elsewhere in the activity but never reach this map, which is the whole bug.

I could copy the icon block four more times, but that would be five near-identical copies of the compression and fallback logic. Instead I'll pair a list of part names ("icon1", "pic1" to "pic4") with the matching paths (pic5, pic, pic2, pic3, pic4) and run the existing logic once per pair, changing only the key passed to files.put. The 200 KB threshold and the fallback to the original file on a failed save stay as they are. I still need to confirm with the server side that "pic1" to "pic4" are the field names it reads.

Edge cases: an empty path means that slot is skipped, as the icon slot already is. Calling length() on a path needs it to be non-null, so I should check that pic through pic4 start out as empty strings like pic5 probably does. Two pictures with the same file name would collide in /CAR/. A test should pick several pictures, submit, and check that each arrives under its own part name.